When an entity payload leaves out descriptions (for example a video whose show and next video carry no description), loading it should not fail. Each missing description should read as an empty string, for the entity itself and for the entities nested in it.

In ContentDto, description is backed by a nullable _description with a getter that falls back to "". The doc comment says fromMap may leave the field null. But the property is declared as a non-null String, so its setter cannot take null. Any path that writes a missing JSON value through that setter probably breaks on a payload with no description, even though the getter already handles null. The other labels keep non-null setters, so I am only changing description. I am updating the comment so it states that difference.

I'll declare description as String?. The setter then accepts null, and the getter still returns "". I prefer this to making every populating path coalesce first, because the getter already holds the fallback. The catch is that callers now see a nullable type. CustomPageUiStateBuilderImpl has to apply orEmpty() where it builds the notifications item, and other readers still need a look. In EntityDetailProviderTest I'll parse a VideoEntity with no description, a videoShow and a nextVideo that also lack one. The test asserts that all three descriptions read as "".